The popup content attaches its semantics block through a misnamed helper, `SequenceUtils.withCancellation`, that returns an unclear `ChainableFilter` type. The semantics modifier should go through the standard Compose semantics API and be typed as a `Modifier`, so readers can tell what the code does.

In `PopupContentLambda`, the remembered `semanticsBlock` is cast to `Function1` and passed with `Modifier.Companion` and `false` to `SequenceUtils.withCancellation`. The result is held as a `ChainableFilter`. Going by the arguments (a modifier, a merge-descendants flag, and a properties lambda), this is almost certainly a semantics modifier. The name hides that, and the `SequenceUtils` grab-bag also holds unrelated helpers such as `generateSequence`. I'll call `SemanticsModifierKt.semantics` directly with the same three arguments, import it, and type the local as `Modifier`, which is the type that call returns.

Other call sites use the same pattern, some through `withCancellation` and one through `SequenceUtils.semantics`, and they should move together. Where a result feeds `rememberWithLayout`, that result's type needs a look too. Passing `false` keeps the existing merge behaviour. A test should check that the popup's semantics properties from `semanticsBlock` still show up on the node and are not merged into descendants.